In the Keyboard activity's key handler, the text produced for a pressed key sits in a local called `click2`. The name says nothing about what the value is and reads like a duplicate of `click`. It should carry a descriptive name so the insertion logic is easy to follow, with no change in behaviour.

In the branch that handles an ordinary key, the handler takes `output(click)` and stores it in `click2`. It then splices that string into the focused text field's contents at `getSelectionStart()`. After `setText`, it moves the cursor to `position` plus the string's length. The name `click2` suggests a second click, not the text being inserted. The same kind of cleanup is probably happening in nearby files, where names like `Eand`, `foundIt`, `stringN` and `r` are becoming `exponent`, `isNewName`, `merged` and `round`.

I'll rename the local to `insertedText` at its three uses: the declaration, the splice, and the cursor placement. It is a local variable, so nothing outside this method refers to it and no other code has to change. The logic stays exactly as it is, including the substring bounds and the mode check that returns to keyboard 1 from modes 4, 5 or 6. A test only needs to confirm that a key still inserts its text at the cursor and leaves the cursor just after that text.